The user-center module uses several names for the same things. Different screens reach the network layer through different accessors. The response-handling helper goes by handleResult, handleApiResponse or handleResponse depending on the file. Some adapters carry a leftover "User" prefix. The third-party bind dialog is one of the screens still on the old names.

The goal is for the bind dialog to use the same network entry point, response helper, adapter naming and model parameter naming as the rest of the module, so the whole module builds against one consistent set of names. The dialog's visible behaviour should not change.

ThirdBindDialog sets up a two-column GridLayoutManager whose span lookup gives a lone item both columns. It attaches an empty UserThirdBindAdapter. For a logged-in user it then launches on Dispatchers.Main, calls CenterApi.get().fetchBindList() and, in the handleResult block, replaces the adapter data with buildModels(CenterThirdBindModel.getList(it.data)). Guests skip the request and get buildModels(emptyList()). A bind event later finds the row by type and replaces it with a bound model. buildModels appends Apple (12) and Game Center (13) rows only when the origin list has them bound, and passes the channel string through a parameter named initTypeName.

The trouble is naming drift, not logic. DeviceDialog calls CenterApi.instance() and SafeSettingFragment calls handleApiResponse, while this file uses CenterApi.get() and handleResult. The other screens are moving to CenterRepository.getInstance() and handleResponse, and their adapters drop the "User" prefix. If this file keeps the old names it stops compiling as soon as those symbols go away.

So I'll rename in place rather than add aliases or keep an extra accessor. The adapter becomes ThirdBindAdapter everywhere: the span lookup, the construction, both setNewData casts, and the cast in the bind callback. A single missed cast would only fail at runtime if the old class lingered, so I want every reference updated together. The fetch goes through CenterRepository.getInstance().fetchBindList(). The result goes through handleResponse. The two named arguments become channel = "apple" and channel = "gamecenter". I still need to confirm that CenterThirdBindModel's constructor really calls that parameter channel, and that the repository's fetchBindList returns the same response shape, so that it.data still feeds getList.

The subtle point is the trailing lambda. DeviceDialog passes onSuccess by name. The bind-mail screen passes two callbacks, the first hiding the loading dialog and the second running on success. Here a single trailing lambda goes to handleResponse's last parameter. I need to check that this last parameter is the success callback and that the others have defaults. Otherwise the adapter would update on failure, or the call wouldn't compile. I could pass onSuccess by name to make that explicit, but if the signature lines up the trailing form is fine. The guest branch, the span rule and the 12/13 filtering stay exactly as they are.

A test should cover four things. A non-guest user gets the adapter filled from the fetched list. A guest gets the default unbound channels with no request made. A single item spans both columns while multiple items take one each. Apple and Game Center rows appear only when bound and carry the "apple" and "gamecenter" channel values. Once a bind event fires, the matching row should show as bound and an unknown type should leave the list unchanged.